In the tutor's batch list, each batch row should say how many students have asked to join it. Tapping that count should open the batch directly on its join requests instead of the batch's default view. From there the tutor should be able to pick a requester and accept them, and the student should then be added to the batch. Right now there is no quick path from the list to a batch's pending requests. The batch job tests should pin this flow down.

The batch job test covers creating a batch and seeing it in the list. It says nothing about join requests. The batch list row gains an "asked to join" count. Tapping it should open BatchDetailsActivity with the join requests already shown. In BatchDetailsActivity, once the batch has loaded for the first time, I read an intent extra, PARAM_OPEN_TAB_JOIN. If it is set, I call setJoinRequestsVisible(true). I tie this to firstLoad so that later reloads of the batch don't keep forcing the view back to join requests after the tutor has moved away. The list side has to put the extra on the intent when the count is tapped. The row's click handling still needs a look to confirm that tapping the count doesn't also fire the normal row open.

The test signs in as BatchSettingsJobTest.SECOND_TUTOR and opens the Batches tab. It scrolls to "Art - Class 9" and checks that the row reads "X asked to join: 2". It then taps tv_join_requests. The requests screen is reached by two started() hops from home, so the details activity probably starts the requests screen itself. The test waits for both requesters to appear, Ishaan Verma and Dev Malhotra. It picks Ishaan and chooses the first dialog option, presumably accept.

The test should check the stored data, not just the screen. It asserts that the ART9 batch's studentIds array now holds 261, which needs a JsonPrimitive import. The test data must hold those two requests for ART9. I'll also update the class doc comment to describe this behaviour.